The request objects that this uploader uses are moving to a single entry point named `execute`, replacing `sendRequest`. The cache uploader still calls the old name in two places. It should use the new one so it keeps compiling and sends uploads exactly as it does now.

Right now the uploader sends in two places. The first builds an update-delay request with `createUpdateDelayRequest(false, false)` and calls `sendRequest(null, params, callback)`, with `params` holding the serialized `data`. The second calls `request.sendRequest(params, extra, ...)` with an anonymous `a_2` callback whose `onProgressUpdate(Object, boolean)` is overridden; the meaning of `a_2` is unclear. Since the request type now exposes `execute`, both calls become `execute` with the same arguments. I'm assuming the parameter order and callback type stay the same, but I still need to check that against the request class rather than take it for granted.

The comment next to the `uploading = true` assignment names `sendRequest`, so it has to say `execute` too. The ordering it describes must not change. The flag is set only after the call returns, so a send that throws does not block later attempts. A test should pin that down: make `execute` throw and confirm `uploading` stays false and a retry can still send. A second test should confirm a successful call sets the flag.